Every Robolectric test class in the client's suite runs under the stock Robolectric runner. The suite needs one shared, project-owned runner that all these tests use. That gives a single place to tune how the tests run, instead of touching each test class separately.

Right now SignInTest, like TabStripTest, ChatTest, PushTest, PayTest and the others, is annotated with RobolectricTestRunner directly and imports it from org.robolectric. So every test class depends on the stock runner's defaults, and any setup the whole suite needs has no common home. I am pointing all of them at a runner in the app's own package, co.torritro.AppTestRunner. It probably extends RobolectricTestRunner, so Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast and the other Robolectric imports keep working unchanged. What it adds beyond that still needs a look when I write it. Per-class @Config annotations would be the other route, but they would scatter the same settings across many files.

In this file the change is only the import and the @RunWith line. The test bodies, including the RuntimeEnvironment.getApplication() field, stay as they are. The runner class itself has to exist in the test sources. Every other test class using the stock runner must switch as well, or it will quietly keep the old behaviour. The thing to check is that the whole suite still passes under the new runner, sign-in included.